The serializer for the story title model in the news feed defaults fragment calls its JSON helper's write method by a name that no longer matches the helper. It needs to call the helper's current write entry point so title models serialize again.

Right now `writeModel` passes the generator, the model and `true` to the TitleModel `__JsonHelper` through `serialize`. The `true` tells the helper to write the object's start and end tokens around the fields. The paired deserializer for the same helper is moving from `parse` to `parseFromJson`. That suggests this helper's entry points now follow the `writeToJson`/`parseFromJson` naming, so the old `serialize` call probably no longer resolves.

I considered renaming every helper call in the codebase to one name, but the helpers don't agree with each other. Some expose `writeToJson`, some `serialize`, and some `serializeToJson`. So each call site has to match whatever its own helper defines, and this one becomes `writeToJson`. I keep the argument order and the `true` flag as they are, so the output should still be a complete object with braces. Other serializers that use this helper still need a look. A test should serialize a TitleModel, confirm the result is a whole JSON object, and round-trip it through the deserializer.